In EditorActionListener's onEditorAction, the local copy of the target field is named `obj`. That name says nothing about what it holds, so the two casts are harder to follow. Renaming it to say what it is would make the listener easier to read. Behaviour must not change.

Right now onEditorAction copies this.target into a local named `obj`, then switches on this.kind. For kind 0 it returns false unless the event's key code is 66 or the actionId is 6. Otherwise it casts the local to PublicationSellerFragment and hides the keyboard through its activity, if there is one. For the other kind it returns false unless actionId is 5. Otherwise it casts the local to FragmentPublicationSellerNewBinding and moves focus to thirdInput. The logic is fine, but `obj` hides the fact that the value is the listener's target.

I'll rename the local to `target`, which matches the field it copies. That fits the same cleanup in the other listeners and callbacks, where `obj` and `varN` names are getting meaningful ones. The local can shadow the field without any ambiguity, since the field is only read through `this.target`. Nothing else needs to change. No test should notice, though it is worth checking that both kinds still take their same paths.